The club screen does not implement the voice-room ("air") and club-management callbacks that the club view contract declares, so it does not build. It also cannot show any of the related UI. The presenter needs the screen to do several things: refresh the speaker list, open the listeners and speakers sheets, and go back to the splash screen. It also needs the screen to show air notifications, the confirmations for moving a user to listeners, revoking call-moderator rights, removing a member and making the club private, and short toasts for link copied, speak request sent and club made private.

The club view contract, IClubView, already declares a set of callbacks for the air feature and for club moderation. The activity behind it is ClubActivity. Its view-callback section ends with the share action, which builds a chooser from the club URL. It has no bodies for the air callbacks. Those include airSpeakerListChanged, the two open-screen calls that take an Air, the notification call that takes an AirNotification, and the dialogs keyed on a UserAir. Until the activity overrides them, the class does not satisfy the interface. So the work is to give each callback a concrete UI that matches what the presenter expects.

Most of the callbacks are thin. airSpeakerListChanged can delegate to the clubAirView widget's refreshSpeakerList, since that widget already owns the speaker grid. The listeners and speakers screens already exist as ClubAirListenersFragment and ClubAirSpeakersFragment. Each has a newInstance(air) factory and is shown on supportFragmentManager with a tag named after the class. openSplashScreen goes through SplashActivity.start. The three toasts are plain short Toast.makeText calls with dedicated string resources.

The confirmation dialogs follow the pattern the activity already uses: MaterialAlertDialogBuilder, with the result assigned to the alert field. That way a dialog that is still open can probably be handled the same way as the existing ones, though how that field is cleaned up is worth a glance. Each positive button calls straight back into the presenter with the same argument. Move-to-listeners calls moveToListeners(userAir). Remove-member calls removeUserFromClub(userAir). Revoke-rights calls revokeCallModRights(userAir). The privacy dialog calls makeClubPrivate(true). Negative buttons are cancel with no listener. The already-in-call dialog has only an OK button.

For the messages that name a user I use the shared expandTemplateWithFormattedName helper rather than formatting strings inline. It keeps name formatting consistent with getFormattedName elsewhere. The move-to-listeners text has one real branch: if userAir.isModerator() is true, the message is the call-moderator variant, because demoting a moderator is a different statement than demoting a plain speaker.

The air notification is the only piece with a custom layout. I inflate R.layout.air_notification and set its title TextView to notification.text. I load the club_image SimpleDraweeView from the icon URI only when the icon is non-null, so a notification without an icon just shows the layout's default image. I show it as a long toast with that view. One caveat: custom toast views are deprecated on newer Android versions and are not shown when the app is in the background. Since this only fires while the club screen is open, I accept that here. A snackbar or in-layout banner could replace it later if it becomes a problem. Inflating with a null parent is fine for a toast view.

No other source needs to change, because the contract, fragments, helper and splash starter are already in place. Still, it is worth confirming that every string and view id referenced actually exists. Those are the move, revoke, remove and privacy texts, the three toast strings, the already-in-call message, and the title and club_image ids in the notification layout. A test should check each dialog's positive action. It should confirm the action calls the matching presenter method with the exact UserAir, or with true for privacy, and that cancel calls nothing. It should also check that the moderator flag selects the right message, and that a notification with a null icon still shows its text.